The UI code is full of leftovers from older Android and Java targets. Every findViewById result is cast to the type it is assigned to, and the gift grid adapter keeps a "final copy" of its view holder only so an anonymous callback can use it. This noise hides the real logic and triggers redundant-cast warnings. Tidy the gift grid adapter without changing what it does on screen.

In getView the holder is built from two findViewById lookups, each cast to ImageView or TextView. The code then copies viewTag into a final local, viewTag2, only because the UI-thread Runnable that applies the downloaded bitmap needs it. That Runnable compares the icon's tag with position before calling setImageBitmap, so a slow download for an old position leaves a recycled cell alone. Since findViewById is generic on newer API levels, the casts add nothing. With Java 8 capture of effectively final locals, the copy is unnecessary as long as viewTag is assigned exactly once on each path, once in the inflate branch and once from getTag in the recycle branch. I need to confirm the declaration has no null initializer. Otherwise it would not be effectively final and the copy would have to stay.

The stale-download guard has to keep working exactly as before. The tag check and the bitmap call should simply point at viewTag. The same cast cleanup fits the chat rows, the gift and share components, and the player activity. A test should pin down that a bitmap arriving for an old position does not overwrite a recycled cell, and that the current position still gets its image.